SettingsSkeletonLambda and several sibling composable-dispatch lambdas type their zero-argument callbacks as y4.a_2, an unclear type name. Other code has to adapt to it, and readers cannot tell it is just a no-argument function. These callbacks should use the standard kotlin.jvm.functions.Function0 type, so the lambdas match the signatures of the composables they forward to and are easy to read.

Right now SettingsSkeletonLambda has two constructors, and the `kind` field records which one ran. With kind 0 the Object `content` field holds a Modifier. With kind 1 it holds a y4.a_2. In that kind 1 branch, invoke casts `content` to y4.a_2 and passes it to ChatSearchScreenKt.renderDateCell. I am moving this callback type to Function0 in the same way across SiyaImageOrSliderLambda, GenderComposableLambda, ComposableDispatchLambda and the other lambdas. So the kind 1 constructor parameter, the cast in invoke and the class comment all need to name Function0. The only import this file needs is kotlin.jvm.functions.Function0. The class still implements y4.e_2, and the Modifier path stays as it is. I am not using a generic Object parameter, because the narrower type keeps construction type-checked.

`content` is an untyped Object, so the cast in invoke has to agree with both the constructor and the parameter type of renderDateCell. If renderDateCell still expects y4.a_2, the call no longer type-checks against it. I need to check that its signature, and probably every call site that builds this lambda with kind 1, are moving to Function0 at the same time. A test should build the kind 1 variant with a Function0 and confirm that invoke hands that same instance on to renderDateCell with count, animated, visible and changed in order. It should also confirm that kind 0 still forwards its Modifier.